Music files stored on the phone do not show up properly on the compose screen's list of local music, and picking one does not play the right file. After a scan of the phone's music, every song found should appear in that list under its own name, and pressing play on a row should play exactly that file from local storage. This matters because choosing a local song is a core way to use the app, and at the moment it cannot be relied on.

When MusicScanHelper finds a file, it builds a Musicfile from filePath, two empty strings, the last-modified time and another empty string, then hands it to MusicStore.addFile. The path it uses is the final one, after any rename step. The same construction, again with two empty strings, is used when entries are rebuilt from the saved list; there a file is only added when no hideLocal time (forbiddenTime) is stored for it. MusicStore, however, looks entries up and removes them by path (GetMusicName, remove), and the third field is what it treats as the key. Every local file therefore goes in with an empty key. They probably collide with each other, or cannot be found by path at all, so the list cannot name its rows and play cannot resolve the chosen file.

The fix I want is to pass filePath as the key in both places, the live scan and the rebuild from saved data. The store is already built around keying by path, so filling the key in where files are created is a much smaller step than changing how MusicStore keys or looks things up. It also leaves every caller that already passes a path working as before. I'll add a short comment saying the path is the key, so nobody puts the empty string back later.

The test should run the real flow. It writes two files, each above the scan's 300 KB floor and starting with a valid audio header, into the external Music folder. It starts BackgroundService with message type 8196 and waits for MusicScanHelper.isScanfinish. It then opens ChoseMusic and builds the list's rows itself, because its pager gives the list no height. It checks that "Sea Song" has a row, then presses play on "Hill Song" and asserts that PlayQueue.isPlayLocal() is true and that PlayService.getPlayingPath() equals that file's path. Using two files makes sure the entries stay distinct.